Two image operations are broken. Loading an image by name fails or gives nothing, because the stream is already consumed when the pixels are decoded. createSubImage returns a blank bitmap of the right size and ignores the source region. Both should work as on the original platform: the named image decodes with its real pixels, and a sub-image holds the chosen region.

In the decode path, `BitmapFactory.decodeStream` runs once with `inJustDecodeBounds` set, then runs again on the same `input_stream`. Nothing rewinds the stream between the two calls, so the second decode starts where the bounds pass stopped and probably returns null. I will call `reset()` on the stream between the passes and swallow the exception so the second decode is still tried. That only works if the stream supports mark and reset. Asset streams probably do, but whoever opens `input_stream` still needs a look to be sure. Opening the stream a second time would also work, but this method only receives a stream, not a name it could reopen.

`createSubImage0` ignores x and y and returns a blank RGB_565 bitmap. I will use `Bitmap.createBitmap(bm, x, y, w, h)` instead, which copies the region and keeps the source config. A test should load a small asset and check its size and one pixel colour. It should also fill a known area, take a sub-image that crosses the area's edge, and check pixels on both sides of that edge.